The receiving v2 client is hard to read because several local variables have names that hide what they hold. When it loads a receiving workspace, the parsed "receivingData" object is kept in `rd`. On the barcode scan path, the parsed "product" object is called `box`. The ambiguous-barcode flag is called `rejected` and the batch-input flag is called `needsLearning`. These names mislead anyone debugging receiving scans. Each local should be named after the server field or result property it feeds, and behaviour must not change.

In the workspace loader, the "receivingData" object from the response is read into a local called `rd`. That local then supplies receivingMode, receivingFinishedAt, placementFinishedAt, cancelled and discrepancyComment. The name is short, but the discrepancyPhotos line right beside it spells out "receivingData" as a path segment, so the two are easy to read as different things. The scan path is worse. When the server refuses a scan, the boolean that checks for the code RECEIVING_BARCODE_AMBIGUOUS is named `rejected`. The comment above it says this flag is set only by that exact code and that any other refusal leaves it false. So the name `rejected` says the opposite of the comment, because it suggests any refusal. The needs_batch_input flag is named `needsLearning`, although the Russian comment above it says it marks that batch data must be entered. It also feeds `needsBatchInput` in the result. On success, the "product" object is named `box`, which suggests a container, right next to a real container built from "pallet".

The fix is to rename each local after the field it comes from or the result property it feeds. That gives `receivingData`, `ambiguous`, `needsBatchInput` and `product`. With those names, the `copy(ambiguous = ambiguous, needsBatchInput = needsBatchInput)` call reads as a direct match to the fields of ReceivingScanResult. I considered inlining the lookups instead, for example calling json.objectFields for every product field. That would parse the body several times and make the lines longer, so keeping one named local is better. I am also not touching the success-path `needsBatchInput` line, which uses `?: false` on the raw bool. It already reads clearly.

The logic stays exactly the same. `cancelled` is still true only when the trimmed value equals "true". The ambiguous flag still compares against the same code string. The batch flag still requires `== true`, so a missing field stays false. The defaults of empty strings and `dealId` are unchanged. One thing to check: inside the returned constructor a local named `product` must not clash with any parameter or member of the same name. Named arguments are not affected by locals, so this should compile cleanly.

The same cleanup applies in the older ReceivingClient, where the summary local `s` in finishSummary becomes `summary`. That function keeps its empty-summary null return and its quantity-style count parsing. Existing tests should pass without edits. Still, a test worth keeping or adding would check the following: a refusal with RECEIVING_BARCODE_AMBIGUOUS sets ambiguous, a refusal with a different code leaves it false, and needs_batch_input comes through on both the failure and success paths.